The contract detail list fragment wires up its pull-to-refresh list through calls all named `a(...)`, so it's unclear whether a line sets the adapter, the item click listener or the refresh listener. The list setup should say plainly what each call configures, so the code can be read and maintained safely.

In FragmentContractDetailList, the view setup creates an empty data list and an AdapterContractDetailList. It then calls `mLvContent.a(...)` three times: once with the adapter, once with a ContractDetailItemClickListener and once with a ContractDetailRefreshListener. Only the argument type tells these calls apart, so a reader has to work out which overload each one hits. The PullToRefreshListView in the pulltorefresh package now has descriptive methods: `setAdapter`, `setOnItemClickListener` (both delegate to the inner ListView), and `setOnRefreshListener` from the base class. I'll switch these three calls to those names and keep the same arguments in the same order, so behaviour should not change.

The same rename goes through the other list fragments. That covers FragmentMyOrderList, FragmentUnfilledOrderList, FragmentPickUpOrderList, NewsListFragment (including `isRefreshing` and `onRefreshComplete`) and WithdrawRecordFragment. After that, no caller of the short `a(...)` names should be left. The emptyView setup and the loadData ordering comment stay as they are. A check should confirm three things: the list shows the adapter's rows, tapping a row reaches ContractDetailItemClickListener, and pulling triggers ContractDetailRefreshListener.